The old-cars search form doesn't work when it is opened from SearchFormActivity rather than the legacy activity. Choosing a search type does nothing: the type isn't saved and no search starts. Panels don't slide in or out. Pickers and dialogs that depend on the chosen category act as if no category was chosen. The "with new auto" results screen also gets no value for its result-ids extra. The form should behave the same under both host activities, so users of the newer screen can pick a category, move between panels and run a search.

Today `saveSearchType` does its work only when `legacyActivity` is non-null and the fragment is added. Under SearchFormActivity that field is null, so the method quietly does nothing. No `auto_search_type` preference is written, no search is triggered and no result is set. The guard exists because `requireContext` throws when the fragment is detached, and that reason still holds. What is wrong is tying it to one host class. I'll widen the condition to accept either the legacy activity or a `getActivity()` that is a SearchFormActivity, and keep `isAdded()`. The search call then branches: `legacyActivity.startSearch()` when it is present, otherwise `makeSearch()` on the cast activity. I'd rather not add a shared interface for two hosts. An inline branch keeps the legacy path exactly as it is. The cast is safe because the guard has already checked the type.

The animation listener fields (`slideLeftFirstListener` and the rest) are declared but never assigned anywhere I can rely on, so every slide animation runs with a null listener. There are already named show/hide listeners: `hideMarkaPanelListener`, `showCategoryPanelListener`, `showRegionPanelListener` and so on. I'll initialise each slide field from its matching one in the declaration. Java runs instance initialisers in textual order, and a simple-name forward reference would not compile. So those listener fields probably need to be declared and set earlier in the class. I still need to confirm that they are non-null by the time these initialisers run, and not assigned later in `onCreateView`. If they are assigned later, these fields would capture null.

Those listeners show and hide views through fields named for panels: `markaPanel`, `brandPanel`, `categoryPanel`, `modelPanel`, `optionsContainer`, `regionPanel`. The views that are actually inflated live under other names. Where the footer views are looked up, right after `additionalPanel` and `abroadText`, I'll point the panel fields at them. `markaPanel` and `brandPanel` both become `contentLayout`, `categoryPanel` becomes `generationContainer`, `modelPanel` becomes `contentView3`, `optionsContainer` becomes `additionalPanel`, and `regionPanel` becomes `centersPanel`. This has to come after those views are found, or the aliases would be null. I still need to check that `contentLayout`, `generationContainer`, `contentView3` and `centersPanel` are assigned before that point.

For the category, the code that loads it from preferences parses `category_id` into `currentCategoryId`. The pickers and dialogs read the `categoryId` field, which stays unset. Assigning both in one statement keeps them in step at the place the category is restored. The existing `Integer.parseInt` still throws on a missing or non-numeric value. I'm not changing that behaviour here.

The intent for the new-auto results screen carries `search_str` but no `search_results`. Adding an empty `search_results` signals that there are no precomputed ids and that the results screen should run `search_str` itself. Whether the receiver treats an empty string differently from a missing extra needs a look on that side. Separately, the shared HTTP client is being changed to route requests to the configured backend host. That is independent of this fragment, but it affects where a triggered search goes.

Tests should cover the following. Under SearchFormActivity, `saveSearchType` writes `auto_search_type` and calls `makeSearch`, and under the legacy activity it still calls `startSearch`. Each slide animation field is non-null after construction. The panel fields refer to the inflated views once the view is built. After a category is restored, `categoryId` and `currentCategoryId` are equal. The results intent carries an empty `search_results` alongside `search_str`.